The shared action and facing codes in GameUtils have names that say nothing true about them. levelC, levelD, speedD, speedF and speedG are animation actions. levelA, levelB, scoreStepA and scoreStepB are facing directions. speedA is a player action. Enemy2, Enemy, the main game loop and other classes compare against these names everywhere. That makes enemy scripts and hit logic very hard to read and easy to get wrong. Please give these codes names that describe what they mean, and update every use and comment. Game behaviour must stay exactly the same.

Enemy2 drives its enemies from a per-kind script, a table of tick thresholds paired with action codes taken from GameUtils. Kind 1 alternates walking, standing and attacking. Kind 2 attacks, uses a skill four times, dies briefly and stands. Kind 3 stands, uses a skill, attacks and stands. Kind 4 attacks, then stands. The same codes are branched on in update, which maps the action and frameTick to a frame index, and in act, where kind 1 resets frameTick only on entering or leaving the attack action. The per-tick logic also branches on them: walking steps posX by hitboxWidth, attacking spawns projectiles, the skill action sets a hitbox and damages the player, and standing lets kind 5 arm itself.

All of this is written against GameUtils.levelC, levelD, speedD, speedF, speedG, levelA, levelB, scoreStepA, scoreStepB and speedA. None of those words fit. "level" and "speed" suggest game progression or velocity, and "scoreStep" suggests scoring. In fact these are just ints. levelC is 20 and means standing, levelD is 24 and means walking, speedF is 40 and means attacking, speedG is 42 and means the skill, and speedD is 21 and means dying. Of the facings, levelA is 16 and means left, levelB is -16 and means right, scoreStepA is 15 and means up, and scoreStepB is -15 and means down. speedA is 35 and is the player's jump. Even the existing comments have to talk around these names, for example "reset only on entering or leaving speedF" and "is not in speedA", which tells the reader nothing.

I'll rename the constants in GameUtils to meaning-based names, in the action… and facing… families, plus frame… names for the sprite frame constants next to them. I'll keep every numeric value unchanged. I considered adding descriptive aliases next to the old fields. That would leave two names for one value and invite mixed use, and the old names would keep spreading. Writing a comment beside each use was the other option, but that repeats the same explanation dozens of times. A straight rename fixes the meaning at the definition, and the compiler flags every missed reference.

The values are what matter for behaviour, so the new fields must carry exactly the old numbers. Those numbers include the sign pairs: facingLeft and facingRight are 16 and -16, and facingUp and facingDown are 15 and -15. Some facing and action numbers sit close together (16, 20, 21, 24). I won't touch them, because nothing here should depend on them being distinct beyond what it already does. noValue stays as it is. The frame constants are final static, so their values are inlined into callers. Every class that references them needs recompiling, which the rename forces anyway.

Beyond Enemy2, the same names are used in Enemy's constructor, update and act, and in the main game loop's player and monster handling. They are probably also used in Player2, Monster and any other sprite classes. Each use needs the matching new name, and I need to check that no reference to an old name is left anywhere. In Enemy2 I also need to update the two comments that quote speedF and speedA, so they describe the attack and jump actions.

Since this should be a pure rename, the check is that behaviour is identical. The project compiles with no old names left, and the GameUtils values match the old ones one for one. A useful behavioural test runs each Enemy2 kind through a full period and records the sequence of frameIndex and timer values, positions and spawned children. Kind 4's projectile direction for each facing, and kind 5 arming only within 60 pixels of a player who is not in state 3 and not jumping, should both come out the same as before.